When a Firebase push arrives with a notification payload that has no title or no body, the offline reminder string literally contains the word "null" in that field. The missing title or body should instead come through empty, so users never see "null" in a notification.

Right now the handler builds a pipe-delimited entry: the offline channel name, a 10000 ms delay, the title, the body and a type of 0. It concatenates remoteMessage.getNotification().getTitle() and getBody() straight into that string. Either getter can return null when the sender leaves the field out. Java string concatenation turns a null into the text "null", so that text becomes a field of the entry and probably ends up on screen once the entry is parsed for the reminder.

I'll wrap each getter in Objects.toString with an empty-string default and add the java.util.Objects import. A ternary per field would work too, but Objects.toString reads better inline inside the long concatenation. The field count and separators stay the same, so the existing get(0) lookup still finds the entry. This leaves the existing problem that a '|' or '^' in the text can shift fields, and it does not cover getNotification() itself being null. A test should send a message with a missing title and a missing body and check that the built string has empty fields in those positions, not "null".